When debug logging is on, the cluster HTTP handler logs the request body and the command then gets an empty body, so PUT/POST requests behave differently with debugging enabled. A request with an unsupported method gets no response at all. One failure path in the data-source handling quietly swallows errors the caller should see. JSON responses can end up with duplicate Content-Type headers. Requests should behave the same with or without debug logging, and every request should get one clear response.

In debug mode the handler calls readRequestBody(is) only to log the result. This drains the request stream. It then builds the ClusterAPICommand from exchange.getRequestBody(), which is the same stream and is now empty. My fix is to keep the string that was read, log it, and wrap it in a ByteArrayInputStream that replaces is. The command then takes is in every case. I chose this over reading the body twice or turning off body logging because it keeps the log and leaves one source of input. body.getBytes() uses the platform charset, and readRequestBody probably decodes with the same default, but that needs a check. Another gap is that a method matching none of the branches gets no response, so the client just hangs. I am adding a check that sends HTTP_BAD_METHOD with no body and closes the exchange for any method other than GET or PUT. Because that condition also matches POST and DELETE, I still need to see whether handlePOST and handleDELETE have already responded before this runs.

In the data-source catch block, only one condition is handled. Any other exception just falls through. I'll rethrow e in the else branch so the failure reaches the caller. The JSON response writer uses add for Content-Type, which can stack a second value on an earlier one. Switching to set fixes that. Tests should cover these cases: a PUT body reaches the command with debug on; a PATCH gets a 405; the content type appears once.